Screens collect view clicks through several differently named wrappers, such as `layoutFlow`, `viewLayoutFlow`, `layouts` and `events.clicks`. The layout-style names suggest layout events, yet every one just emits clicks. This makes click handling hard to read and easy to misuse. I'd like every screen, including the help desk contact screen and its three cards, to use the single `extensions.clicks` helper, with each card's behaviour unchanged.

In `ContactFragment.setupClickListeners`, the three cards are wired through `binding.cardN.layoutFlow()` from `viewevents`. Each emission goes into `MenuActionHandler(3, null, n)`, cast to `suspend (HelpDeskPhoneViewModel, Unit) -> Unit`. Per the comment, the first card opens help and the others dial the local and the abroad number. The name `layoutFlow` is misleading: the cards react to taps. Elsewhere, `flows.layouts()` turns out to be only a renamed `extensions.clicks`. I want to call the real click flow directly rather than add yet another alias. Then the `viewevents.layoutFlow` import can go, and the alias in `flows` with it.

The swap must not change behaviour. `clicks()` emits `Unit`, so the cast handler type and the `(viewModel, it)` call stay valid. Card-to-variant mapping stays fixed: card1 to 1, card3 to 3, card2 to 2, in that collection order. I still need to check that `clicks` resolves in this file, probably through an `extensions.clicks` import like the other screens. The other screens need the same treatment, including `PlannerResultFragment` and the switch flow in `CovidDetailFragment`. A test should check that one tap on each card gives exactly one call with the right variant.